Across the UI code, views are looked up with explicit casts such as (TextView) or (ImageButton) on findViewById results, plus casts on null arguments. These casts are now redundant noise that lint flags. Clean them out so the code reads simpler and warnings go away, with behavior unchanged.

In SearchController.setupViews, statusText is assigned from dialog.findViewById(R.id.txtEBTStatus) through a TextView cast. The cancel button is fetched through an ImageButton cast before it goes to ImageButtonController. findViewById is probably generic in the SDK version we build against, so the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because the generic method still casts at the call site. A wrong layout id would still throw ClassCastException, just as it does now. I keep the explicit ImageButton local type for cancelButton so inference has a concrete target.

The same cleanup goes across the other UI classes. In some places a findViewById result is passed straight into the ImageButtonController constructor. There inference works only if that constructor takes a View type and has no ambiguous overloads, which still needs a look. After the cleanup, any imports that are left unused, such as ImageButton or Handler, have to be dropped. No new test is needed. A compile and a quick look at the search dialog's status text and cancel button should be enough.